BaseActivity2 is the only place that still takes the status bar height from the old DefaultProvider helper. Every other screen uses the shared screen utility for this. The activity should get its status bar offset from that same shared utility so the app has one source for this measurement.

Today the padding method in BaseActivity2 reads the view's existing top padding and adds DefaultProvider.getActivityStatusBarHeight(activityRef.get()) to it. It then resets the padding, keeping start, end and bottom as they were. The surrounding refactor is moving ScreenUtils2 into app.display and pointing callers at it there. BaseFragment and the drama and web activities now import it from that package. This class still imports DefaultProvider, which leaves a second helper for the same measurement. I'll swap the import to app.display.ScreenUtils2 and call its getActivityStatusBarHeight with the same activity argument. That way the method's signature and the padding arithmetic stay the same.

I'm deliberately not touching the behaviour the existing comment warns about. The call adds to the current padding, so calling it twice pushes the view down twice, and it relies on onCreate having set activityRef first. Whether DefaultProvider has other users still needs a look before anyone removes it. A test should check that top padding grows by exactly the status bar height while start, end and bottom padding stay unchanged.